With the effects setting turned off, the player's own skill effects vanish along with everyone else's. The per-effect filter was meant to keep effects whose source is the player, but that exemption never takes effect. A second problem: hit packets in the fire queue stall when their caster cannot be found, or when a low-end device finds the caster 240 or more units away. The packet stays at the head forever and blocks every later hit. The player should always see their own effects, and unusable hit packets should be discarded so the queue keeps moving.

In the paint routine, the effect passes for layers -1, 0 and 1 each sit inside an `if (whisperEnabled)` block. For layers -1 and 0 that block also holds the sprite loop over `vecSprites`. Inside, each effect is checked with `whisperEnabled || (effect.source != null && effect.source.id == player.id)`. That second clause is clearly meant to let the player's own effects through when the flag is off. But the whole loop only runs when the flag is on, so the clause can never change the result. The name `whisperEnabled` is unclear to me. Judging by this filter, it works as the switch that shows everyone's effects. With it off, nothing is drawn at all, not even the player's own casts.

My fix is to move the three effect loops out of the guard and let the per-effect condition do the filtering it already describes. The sprite loops for layers -1 and 0 stay under `whisperEnabled`, so each of those spots becomes an unconditional effect loop followed by a guarded sprite block. The layer-1 spot has no sprite loop after it, so its guard goes away entirely. I don't want to simplify the inner condition or add a second flag. The condition already says what is wanted, and keeping it means behaviour with the flag on is identical: every non-finished, non-pooled effect on the layer is painted. Drawing order against layers 2, 4 and 5 and the markers stays the same, because the loops stay where they are.

The fire-queue loop in the update path has a separate defect. A single condition covers three cases: the scene is not ready, `Actor.find` returns null for the caster, or a low-end device with a distant caster. Any of them triggers `break`, and the packet stays at index 0. Waiting makes sense when the scene isn't ready. But an unknown caster, or one outside the low-end range, may never resolve. The head packet then blocks everything behind it, including hits from nearby actors. I'll split the condition in two. `GameScene.ready` is checked first and still breaks. The caster lookup and the distance test now `removeAt(0)` and `continue`, so the loop moves on to the next packet.

Short-circuit order matters here. Before, `readShort` and `readByte` were only evaluated after `GameScene.ready` passed, and that stays true because the ready check comes before any read. The low-end test still applies only when `player != caster`, so the player's own hits are never dropped for distance. On the drop path nothing else is read from the packet, so partial reads don't matter. I should confirm the loop around this has an exit when the queue empties, since `continue` now re-enters it. The `vecObjFire.get(0)` at the top suggests it checks the size. I also need to check that the surrounding try/catch doesn't leave a bad packet at the head when a read throws. The catch body isn't visible in this stretch, so that needs a look.

Nothing else should need to change. Effects owned by other actors still depend on `whisperEnabled`. Dropping a packet just means its hit flash and effect are never shown, which is acceptable for a caster the client doesn't know about or has chosen to cull.

Tests should pin down the following. With `whisperEnabled` false, an effect whose source is the player is painted on each of layers -1, 0 and 1. Other actors' effects and all sprites are not painted. With the flag true, everything is painted as before. For the queue: when the scene is not ready, no packet is consumed. A packet with an unknown caster, followed by a valid one, results in the first being removed and the second processed in the same tick. On a low-end device, a distant non-player caster's packet is discarded, while the player's own packet at any distance is kept and processed.